The shared bottom-sheet row picker is being changed so its selection callback no longer hands back items typed as the caller's element type. The planting-variety and apply-reason pickers in this screen must keep compiling and keep filling their fields from the chosen item.

Today both picker callbacks take the first selected item and assign it straight to a typed local. The variety picker assigns `varieties.get(0)` to a `KeyValueDict`. The apply-reason picker assigns `apply.get(0)` to a `DictBean`. That only compiles while the callback's list carries the element type. With the reworked `Utils.showSheetRowPicker`, the list probably arrives as a less specific type, so both assignments fail.

I could make the picker fully generic so the type flows from the input list to the callback. That reaches into the shared utility and every other caller, though, so I am casting locally at each use instead. The casts hold because each picker is fed only its own list, `varietiesList` or `applyReasonList`. Mixing item types there would surface as a `ClassCastException`. The `StringUtils.isNotEmpty` guard before `get(0)` stays as it is. Other screens that call `showSheetRowPicker` with typed lambdas probably need the same treatment and still need a look. A test should pin down that selecting a variety sets both the text and the tag of `tvVarieties` from the `KeyValueDict`. It should also check that choosing a reason puts the `DictBean` label into `tvRemark`.